Debug logging goes through the project's Log utility under several different method names: debug, tagged, c, print and log. In the article presenter, for example, the success and error callbacks for loading articles and comments all call Log.debug. We want every one of these debug messages to go through the single Log.d method, keeping each tag and message text exactly as it is. One logging entry point is easier to read, search and maintain than several aliases.

Today ArticlePresenter logs five times through Log.debug, always with TAG and a concatenated string. The two success handlers log entity.getPager().toPage after showing new or more articles. The feed, refresh and comment-list error handlers log e.getMessage(). Other classes reach the same utility through tagged, c, print or log. Log.d already exists: it is used with two arguments and also with a single argument, as in the loop over the authorization map. So there is no need to add anything new. The job is to point every caller at the method that already exists.

I will swap only the method name and leave the arguments alone. The same TAG, the same string concatenation and the same order relative to the view calls and the pageNumber increment mean the behaviour around each log line stays the same. I do not want to touch the surrounding control flow, the message text or the pager counter logic in this pass. That keeps the change purely mechanical and easy to review across the many files it touches.

The same rename has to happen wherever the other aliases are called. That includes ThirdLoginPresenter, RegisterPresenter, SearchPresenter, CommentPresenter, the settings, verify, category and share screens, and probably more. A project-wide search for the old names should come back empty afterwards. Whether the old alias methods can then be deleted from Log still needs a look. A test should confirm that everything compiles and that the messages and tags are the same before and after the change.